Government-ID sign-in never works on servers whose users log in with their government ID. The app looks for the sign-in service settings among its saved preferences, and nothing in a normal install puts them there. So the login screen never opens the government sign-in page. The settings should come from the server the install chose: its authorize, account and logout addresses, client id, redirect and sign-in link. A server that names no sign-in host should have no government login.

Right now getGovSettings reads a JSON string from the plain preferences under the "govLoginSettings" key and turns it into a GovSettingsEntity with Gson. It returns null when the key is missing. I can't find anything that reliably writes that key, so on a fresh install the government sign-in is always off. The configuration that matters actually belongs to the run mode: the server the user picked in the login screen's list, described in run_modes.xml. That makes the run mode the right source, rather than any copy cached in preferences, because a cached copy can go stale when the user switches servers.

I'll build the entity each time from EzReceiptsApp.getInstance().serverClientAlt. If there is no current run mode, I return null. I also return null when govAuthHost is empty, so run modes without the govAuth* attributes keep the normal login. Otherwise I prefix the host with https:// and add the service's OpenID Connect paths: /openid_connect/authorize, /account and /openid_connect/logout. Client id, redirect URI and govLoginSignInUrl are passed through unchanged.

The preference key and its constant become dead, so I drop them and fix the class comment, which still says the government settings are plain preferences. The run-mode model and its parser probably need to carry these attributes, and the run modes asset needs a government entry. The test harness rewrites localhost:8443 to the local server's port, so that entry can point there. A test should start with runModeValue set to that host and confirm that the login tap opens exactly https://<host>/openid_connect/authorize with an S256 PKCE challenge. It should then drive the browser round-trip through to the logged-in host.